The identity card screen is the last of the identity card fragments still built on the old authenticated base fragment and its helper set. The QR code and barcode screens have moved to the Hilt-backed base with property-style overrides and the shared inset, toolbar and navigation helpers, so this screen no longer matches the base API the others rely on. Bring it in line with them: same authentication feature, same edge-to-edge insets, a back toolbar with the standard icon tint, debounced card toggling, and analytics that report the card's title.

Right now the identity card fragment extends BaseAuthenticatedFragment and overrides getCurrentFeature() as a function, while its siblings (QR code and barcode) extend their Hilt base classes and override currentFeature as a property. The base class API has moved to the property form, so this override and the calls to getFragmentId() and the navController property are the parts out of step. I am switching the superclass to Hilt_IdentityCardFragment, which the @AndroidEntryPoint annotation already expects, and turning the feature override into a getter that still returns IDENTITY_CARD. The fragmentId override already exists as a property, so the result-listener code can read fragmentId directly and ask findNavControllerOrNull() for the controller, keeping the null-safe let block.

Insets are the fiddliest part. The old applyInsetsWithFlags calls opt into sides: left and right on flRoot in landscape, bottom on the scroll view, top on the app bar. The sibling barcode fragment uses fitSystemWindowsAllEnabled, which works the other way around: it enables everything and I switch off what I don't want. So for flRoot I turn off top and bottom padding and the left margin, leaving left and right padding. For the scroll view I turn off left, top and right padding and the left margin, leaving bottom padding. For the app bar I turn off left, right and bottom padding, leaving top. On the scroll view and app bar I pass consume = false so the app bar doesn't eat insets the scroll view still needs. I still need to look at the helper's defaults for the margins other than left and for consume, because the barcode fragment sets marginRight and marginBottom to true explicitly, which suggests some margins may default off. The landscape flRoot call omits consume, and whether that matters depends on that default and on the view order.

For the toolbar I am using setupToolbar in place of initializeToolbarWithNavigationIcon. It keeps the empty title, the debouncer and navigateUp on back. It drops the menuRes of 0, since there was no menu, and adds an icon tint of CoreUiR.color.colorOnBackground so the back arrow stays visible against the screen background.

The card toggle button drops setDebouncedClickListener for a plain setOnClickListener that wraps the body in debouncer.onClick. The behaviour is meant to stay the same: if displayingNric, hide the card, otherwise show it. The surrounding guard, which attaches the listener only when btnOpenCard is already VISIBLE, stays as it is. Repeat attachments just replace the listener, so nothing stacks up.

The analytics events for opening a barcode or QR card now format with card.cardTitle instead of cardName_analytics. The event category and action strings and the "open barcode %s" / "open qr %s" formats stay the same, so only the label value changes. Dashboards keyed on the old label may show a shift, which is worth flagging. CardSizeCalculator now comes from the o package, matching the sibling fragments, and the now-unused helper imports go away.

For tests, I would pin down that currentFeature returns IDENTITY_CARD and that the back icon navigates up. A rapid double tap on btnOpenCard should toggle the card only once. The barcode and QR open events should carry the card title. The MASKED_ITEM_MAP result should still be applied when the back stack returns to this destination. An instrumented check in both portrait and landscape should confirm the app bar gets top padding, the scroll view gets bottom padding, and in landscape the root gets side padding without double-applied insets.